The headlines job test stops too early. Today it opens an article from the first category's list and checks the article text, its replies and the comment button, and then it ends. Two things brokers use on that screen go untested. The first is the buildings block that the article page fills in after it loads, with the back office's building name and price. The second is the 转发 share button. The test should also cover these. It should show that the buildings appear once the page has loaded, and that sharing opens the share screen with the article's title and a link to a page that really shows the article.

The job test now goes a fixed way. It fetches a token, opens HomeActivity, switches to the headlines tab and waits for the first category's articles. It taps one to open ArticleDetailNewActivity and reads the HTML given to the web view through getLastLoadDataWithBaseURL. It asserts the title, the body, the reply and the "写评论" label, and it stops there. Everything the page does after it has loaded goes unchecked. That includes the javascript call that puts the article's buildings into the page and the share path, so either could break without this test noticing.

The buildings arrive through a javascript: URL that the screen loads into the web view once the page is finished, probably named insertHousersHtml. Robolectric's ShadowWebView keeps only the last URL loaded. The page can make more than one loadUrl call in the same looper turn, so checking the last URL is not reliable. I add a small shadow in this package, ShadowLoadsWebView. It extends ShadowWebView and overrides loadUrl to append every URL to a list before it calls super. I register it on the test class with @Config and reach it through Shadow.extract. Another option was to spy on the activity or hook the JS bridge. The shadow is simpler and keeps the test at the level a browser sees.

Robolectric does not run the page's own load events, so I trigger onPageFinished myself. I pass the web view client the page and the base URL of the last loadDataWithBaseURL. The building data may come from the server asynchronously, so I wait with StartRunner.await for a loaded URL containing insertHousersHtml and return null until one appears. I then assert that it contains "阳光花园" and "42000". Those values come from a back-office building that the fake server has to provide, and linking the article to that building probably needs fixture changes elsewhere. The search pages test now uses the same 阳光花园 building at 42000元/㎡, which suggests the fixture is shared and worth checking.

For sharing, I click rlyt_share and take the next started activity from the screen's shadow. I check that it targets ShareActivity and read the ShareEntity from the "share_entity_par" extra. The title should equal the article title. A share URL is only useful if it serves the article, so rather than compare it to a string I fetch it with a small read helper. The helper opens the link's stream and decodes it as UTF-8. I then check that the body contains "成交量环比上涨一成". That makes the test method throw Exception, and it depends on the test server answering the share path. If that path is missing, this part of the test fails.

The test should pin down four things. After the page finishes loading, a javascript load puts the building name and price into the page. 转发 opens ShareActivity. The shared title matches the article. The shared link, when fetched, returns the article's content.